The app's satellite count, for example on the compass page, comes from the old GpsStatus API. Under Robolectric on recent SDKs that path is dead. The host shadow keeps GpsStatus listeners, but nothing ever calls them, and the SDK 35 framework refuses getGpsStatus. Tests cannot simulate satellites or a first fix and check what the app shows. A test should be able to feed GNSS status and a time to first fix through the LocationManager shadow's usual simulate calls, and the app's unchanged GpsStatus code should see them as it would have on API 30.

Right now my LocationManager shadow only stores GpsStatus.Listener instances in a LinkedHashSet and hands back a copy from getGpsStatusListeners. Listeners register fine, but nothing ever fires onGpsStatusChanged. The app's code probably reacts to GPS_EVENT_SATELLITE_STATUS by calling getGpsStatus and walking the satellites. On SDK 35 that framework call refuses outright. So a test that calls simulateGnssStatus with a built GnssStatus, as the compass test will, reaches only Robolectric's GnssStatus callbacks, and the app's satellite TextView never updates.

I'll keep the most recently simulated GnssStatus and TTFF in the shadow, starting from an empty GnssStatus and 0. I'll override simulateGnssStatus and simulateGnssStatusFirstFix so they record the value, still call super so Robolectric's own GnssStatus.Callback delivery keeps working, and then notify each GpsStatus listener with GPS_EVENT_SATELLITE_STATUS or GPS_EVENT_FIRST_FIX. getGpsStatus becomes an @Implementation that returns GpsStatus.create(lastStatus, timeToFirstFix). That builds the legacy object from the modern one the way the platform does. I'd rather not hand-construct GpsSatellite objects. I'll ignore the status argument the caller passes and always return a fresh object, which is fine for the app's read-only use.

I'll notify over the copied list from getGpsStatusListeners, not the live set. A listener that removes itself, or adds another, during the callback then won't throw a concurrent modification. I'll update the class comment, since the shadow now also answers getGpsStatus and delivers simulated events. A test should pin down the compass case: five GPS satellites, four of them used in fix, are simulated, then two location fixes arrive, and the satellite field should read "4". That shows the listener fired and that the used-in-fix flag made it through getGpsStatus.